The personal feed list misbehaves in two ways. When a row is scrolled and reused, the like or red-packet icon beside a row's user text can carry over onto rows that should have no icon. A feed item whose pictures list exists but is empty can crash the list in the video and audio-course rows. In the other rows it shows a blank picture instead of the message text. Every row should show only its own icon. Items with an empty picture list should render without crashing and fall back to the message text where the row supports it.

In `convert`, the adapter already resets recycled rows by hiding `ivContentPic`, `tvMessageContent`, `ivPlayButton` and `ivBottomIcon` before any branch runs. It does nothing to the compound drawables on `tvUserContent`. Some `commentType` branches probably attach a like or packet icon there. A holder that once bound such an item keeps the icon when it is rebound to an item whose branch never touches drawables, and the same holds for a null or unlisted `commentType`. I want to add that reset next to the visibility resets, by calling `setCompoundDrawables(null, null, null, null)` on `tvUserContent`. That keeps the existing rule that each branch only turns on what it uses. Clearing inside every branch that doesn't set an icon would be easy to miss when new types are added.

The picture handling has a different cause. The branch that shows `ivPlayButton` and the `AUDIO_COURSE` branch both call `item.pictures?.get(0)`. The current comment already admits that an empty non-null list throws there. An empty list is plausible, for example a video whose cover isn't ready yet. Using `getOrNull(0)` passes null to `ImageLoaderUtils.loadImage` for both null and empty lists, matching what a null list already does. I'll still need to check that the loader tolerates null, but the null-list path already relies on that.

In the `else` branch, the statusId case picks the picture path whenever `item.pictures != null`. An empty list therefore shows an empty image instead of the message text. Switching the condition to `!item.pictures.isNullOrEmpty()` sends empty lists to the text fallback, which is what the comment intends. The comments in all three places need rewording to match.

The same empty-list pattern exists in `VerifyAdapter`'s `setUpForPic` with `pics?.get(n)`. There the share text view also isn't cleared before it is set. Both should be fixed alongside this. Tests should bind a holder with a drawable-setting item, rebind it to an item without one, and assert that `tvUserContent` has no compound drawables. They should bind the video and audio-course types with an empty pictures list and expect no exception. They should also bind a statusId item with an empty list and expect the message text to be visible.